The shop tests check that product rows in the mall list and the exchange-records list show the right names, prices and statuses. They never check that the product picture actually loads. A row whose image points at something the server doesn't have still passes, so a broken picture in the shop goes unnoticed. The tests should confirm that the picture in a product row finishes loading and ends up displayed as a real bitmap. The fake storage should also hold the shop's pictures from the start, so the images have something to load.

Today the mall test reads the recycler view's tree and asserts on texts such as "婴儿纯棉口水巾", "120宝宝币" and "¥29.9". The records test likewise checks "宝宝学饮杯" and "待发货" on the order row and then clicks it. Neither looks at the riv_image view in those rows. A product picture missing on the server is invisible to these tests.

Glide keeps its in-flight Request as the target view's tag, so I can read it straight off riv_image. I'll add a helper that takes the activity and the image view. It loops up to 100 times, calling host.settle(a, 50) until the request reports isComplete or isFailed. Then it asserts that the request is complete and that the ImageView's drawable is a BitmapDrawable. Stopping early on failure keeps a missing picture from burning the whole wait, and the completeness assertion reports that failure clearly. Checking the drawable type as well rules out a placeholder or error drawable standing in for the picture. I prefer this over checking the view's tree text or the server's request log, because it proves the bitmap really reached the view. The mall check uses the "婴儿纯棉口水巾" row, and the records check reuses the row found by order sn.

For the images to load, the fake storage probably needs to be seeded with the shop's pictures up front. That breaks AddBabyJobsTest. It waits for host.server.objects to stop being empty and assumes the first key is the uploaded avatar. It should instead wait for a key starting with "baby/" and pick that key out, then compare its bytes with the uploaded photo. The seeding itself lives in other code that still needs a look.